Each time the member list screen opens, it starts a background thread to fetch the device's user list. That thread is never stopped when the screen closes, so every open-and-close leaves one more thread running. Threads should end along with the screen.

Right now onCreate builds a local HandlerThread named "apiThread", starts it, and hands its looper to an ApiHandler that requests the user list. Because the thread lives only in a local variable, nothing keeps a reference to it after onCreate returns. A HandlerThread's looper runs until someone calls quit, so each new instance of MemberListActivity leaves behind one more idle thread. The fix is to store the thread in a field and call quit on it in a new onDestroy, before super.onDestroy. I'll null-check the field in case onCreate returned early before creating the thread.

I chose quit rather than quitSafely, which would still run any queued messages that are already due. Once the screen is destroyed, the results are not needed, because uiHandler only updates this activity. A request that is already running still finishes its current message, so any reply that reaches uiHandler afterwards should be ignored. UIHandler probably holds the activity weakly, but that needs a look. To test it, open and close the screen several times and check that the number of live "apiThread" threads does not keep growing.